AdminItem's fields are annotated through unclear, short-named types from a package `a8`, so it is not obvious how the model maps to JSON keys like "admin_id". The models should use readable, standard serialization annotations so mapping and exposure are clear and maintainable.

Today AdminItem marks each of adminId, adminName and isInventory with `@a_2` and `@c_2("...")`, imported from `a8`. The names are unclear, but the pattern matches Gson: one marks the field as exposed and the other carries its JSON key. I'll use Gson's own `Expose` and `SerializedName` and keep the key strings "admin_id", "admin_name" and "is_inventory" exactly as they are, so the wire format does not change. Keeping the `@Expose` marker matters because a Gson instance built to include only exposed fields would otherwise start dropping these fields.

Defaults stay as they are: the strings default to empty, and isInventory has no default. The sibling models get the same treatment, including AnalogPortConfig, AnalogCalibrationData and ActiveElockStatusBean. Any remaining uses of the `a8` annotations probably need a look too. A test should deserialize sample JSON into AdminItem, serialize it back, and check the three keys round-trip.